TcpClient no longer builds against the rest of the project. ParamBlock and RecalcTask now live in different packages, and the base class's authentication callback has a different name. Separately, the setup routine that reads the camera type and adjusts the thermal work mode cannot be called from elsewhere in the module, including tests. It should be, without joining the public API.

Right now TcpClient imports ParamBlock from app.param and RecalcTask from app.task. Other code in the project now imports them from stream and app.service.client, and RecalcTask appears to be consolidated into that one package. So these imports need to point at the new locations. The client also overrides authenticated(), but the base class callback is probably now onAuthenticated(), which would make the current override fail to compile. The log text in that method already says "onAuthenticated", so renaming the override also makes the name match the log. I still need to check that nothing else calls the old name directly.

initialize() is private suspend. It calls requestStatus() when rtspSession is an RcProtocolV2Wrapper and skips that call for any other session type. I want module code and tests to drive it directly, so I'm widening it to internal rather than public. That keeps it off the external surface and avoids reflection. A test should check that requestStatus() is issued only for an RcProtocolV2Wrapper session, and that the renamed callback is actually invoked after authentication.